The Mintegral interstitial adapter's callback methods use a meaningless parameter name, `ds`, for the `MBridgeIds` argument. The sibling Mintegral adapters use equally vague names such as `p0`, `ads` and `s`. The load-failure path also carries redundant casts around the error pair before reporting. The aim is to make the interstitial adapter readable and consistent with the other Mintegral agents, using clear parameter names and no noise casts, while keeping its behaviour exactly as it is. It matters because these callbacks are where ad lifecycle bugs get investigated, and noisy code slows that down.

Every SDK callback in this interstitial adapter names its `MBridgeIds` argument `ds`, which says nothing. None of the bodies read that argument. They forward to `onAdClicked`, `onAdClosed`, `onAdShown`, `showError` or `onAdFailedToLoad$default`, read the creative id before loading completes, or do nothing at all. In `onResourceLoadFail`, the reason is turned into a `Pair<Integer, String>` by `MintegralErrors.toAdError`. The code then casts `getSecond()` to `String` and unboxes `getFirst()` through `Number.intValue()` before calling `MediationAgent.onAdFailedToLoad$default`.

Because the pair is already typed, those casts add nothing. Passing `pair.getSecond()` and `pair.getFirst()` directly gives the same message and the same code through auto-unboxing. No edge case changes: a null first element would fail at the same point, since auto-unboxing calls `intValue()` just as the explicit cast did.

I'm renaming `ds` to `ids` across the adapter rather than picking some local convention. The rewarded, banner and native adapters get the same treatment so that all Mintegral agents read alike. That means `ids` for the identifier, `rewardInfo` for the reward, and `reason` or `message` for error text. The banner and native failure paths get the same cast cleanup.

The renames are purely local, because Java parameter names don't affect overriding. The one exception is the rewarded adapter's `Intrinsics.checkNotNullParameter` label, which has to follow its parameter's new name. `onResourceLoadSuccess` stays as it is: it still reads the creative id from the handler, or null if the handler is cleared, before loading completes.

A test should pin down two behaviours. First, a resource-load failure reports the mapped message and code unchanged. Second, the click, close, show and show-fail callbacks still reach the same agent methods.